The player-mode dialog is out of step with the shared code it relies on. The rating listing has moved to a different helper, and the board cache now reports a game type rather than a variant. The dialog's start and rules-link buttons need to be built as action buttons. The screen should compile again and behave as before.

Today the player-mode screen fills its opponent list from GameIoUtils.listVariantRatings. It reads the board variant with getCache().getVariant() into a GameVariant, and it builds the start button and the rules-link button with plain createButton. Elsewhere the same helpers are being consolidated. The leaderboard and the controller now call MoveFormatter for computeRatings and copyStream, and the other screens and the controller use getGameType and setGameType on the cache, with a BoardType. This screen has to follow those names or it will not build. I'll switch the ratings call to MoveFormatter.listVariantRatings and read the variant as a BoardType through getGameType. The null checks on the variant and locale stay as they are.

For the two buttons that fire a Runnable, I'll use createActionButton. The rated checkbox keeps createButton with a null Runnable, because it is a toggle and not an action. Picking the URL from the variant and locale still needs a look, to make sure it handles BoardType values the way it handled GameVariant. A test should confirm that the opponent list, the start action and the URL link behave as before.